In NewColumnWzListActivity, showItemFragment keeps the support fragment manager in a local variable that is used only once, just to begin a transaction. That adds a variable and an import to the file for nothing. The method should read more simply, and showing the item fragment must work exactly as it does now.

Right now showItemFragment assigns getSupportFragmentManager() to a local FragmentManager fm, and the only use of fm is to call beginTransaction(). Because of that single use, the class also imports androidx.fragment.app.FragmentManager. I can call beginTransaction() directly on getSupportFragmentManager() and delete both the local and the import. The FragmentTransaction import remains, because the transaction is still held in a variable.

I am not restructuring the method. The comment says that on a repeat call the existing itemFragment is removed and re-added in the same transaction, and that branch, the null check, and everything that follows are left untouched. The fragment manager instance is the same one as before, so no behaviour changes. The only thing I still need to confirm is that no other part of this class uses FragmentManager, so the build does not break after the import is gone. A test does not need any new assertions. Showing the fragment for the first time and calling the method again should behave the same as they do today.